In the decoration goods list, a row whose item has no bag count shows a stale price. A recycled view keeps the diamond price of whatever item it showed before. Every row should always show its own item's gift_diamond price, whatever its bag_num is.

Right now the adapter resets the price view's background, compound drawables and text color on every bind. It only writes price text inside the branch where item.bag_num is greater than zero. When bag_num is zero or below, the else branch hides the unread badge but never touches price. A recycled holder therefore keeps the text from its last item. That is a classic recycling bug, and the existing comment already admits it.

The fix is to set price text to item.gift_diamond.toString() with the other unconditional price resets, before the bag_num check, and to drop the assignment and comment from the branch. I could instead add an assignment to the else branch, but that duplicates code. Doing it once keeps the price binding separate from the badge logic. Price stays null-safe with ?. as before. A test should bind a holder with bag_num > 0, rebind it with a bag_num of 0 and a different gift_diamond, and check that the second price appears.